The view binding classes, ActivityBleBinding among them, look up their child views with an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. Nobody can tell what it does, and it ties the bindings to an odd appcompat entry point. The bindings should use the standard view binding lookup instead. Binding behaviour must stay the same, including which missing id gets reported.

In bind(), ActivityBleBinding walks a labelled missingId block. It sets id to each R.id value in turn (edtInternalBarcode, finishOrderKeyboard, titleBar, tvSearch), casts the result of k_2.n(rootView, id) to the declared type, and breaks out on null so the last id assigned is the one reported. The whole lookup hangs on k_2.n. From its use I can only infer that it returns the child view with the given id under rootView, or null. Its name gives no hint of that, and it lives in androidx.appcompat.widget. The clear choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this and already sits alongside the ViewBinding interface these classes implement.

I replace the import and each call one for one. I keep the casts, the null checks and the order of the checks, so the first missing id is still the one named and a type mismatch still throws ClassCastException. The same swap is needed in the sibling bindings, such as ActivityQuoterBinding, ActivityResidentialInstallBinding and ActivityTclReturnOldMachineBinding, and probably others. Before I drop the k_2 usage I still need to check whether anything else references it. A test should inflate the layout and bind it. It should then remove one view and confirm the exception names that id, and confirm that a full layout binds every field.